The MainActivity test class is hard to read. Its small helpers sit in odd spots: one is tucked between two tests halfway down, another is buried further along after an unrelated test. View lookups spell out the fully qualified android.view.View type inline each time. An import of android.view.Menu is probably not used by anything in the class. I'd like the helpers grouped with the others near the top and the View type imported once. Tests should read cleanly from top to bottom, and a reader shouldn't have to hunt for shared setup. Test behaviour must stay exactly the same.

The test class already opens with small private helpers such as web, which finds the WebView, and started, which reads the next started activity from the shadow. Two more helpers are scattered further down. sayYes clicks the positive button of the latest ShadowAlertDialog, idles the main looper, and returns the started intent after asserting ACTION_VIEW. It sits right after browserButtonAsksThenOpensPage. share clicks floatingShare and pulls the wrapped EXTRA_INTENT out of the chooser intent. It sits after the android:// override test. Several tests call findViewById<android.view.View> with the fully qualified name, and the file imports android.view.Menu, which nothing in these tests appears to use, though I should check the rest of the class before dropping it.

My plan is to move share and sayYes up next to web and started and keep their bodies unchanged. Then I'll replace the Menu import with android.view.View and shorten the inline lookups for btn_browser, btn_reload and floatingShare to findViewById<View>. Kotlin lets private members be declared in any order, so moving the helpers changes no behaviour. I'm not extracting a base class or a test rule: these helpers are tiny and used only here, so a top-of-class grouping is enough. I'll leave started as a separate helper and not fold it into the others, because tests also call it directly.

The risks are small but real. If Menu is still referenced anywhere in the file, removing its import breaks compilation, so I'll search the file for it first. I also need to make sure no other android.view.View spelling remains that could clash, and that View doesn't collide with another imported type. No new test is needed, since this is pure reorganisation. The existing tests, including browserButtonAsksThenOpensPage, reloadControlReloads and the share-based ones, should compile and pass unchanged, and that confirms the helpers still behave as before.